The login screens call the account SDK, event logging and the verification manager through short, unclear entry points such as `LaunchApplication.a()`, `a_2.a(...)` and `e_2.d().a()`. Nobody reading the activities can tell what these calls do. I want those call sites to use descriptive names, with the same behaviour, so that login flows are easier to follow and maintain.

In this activity, the confirm click fetches the account service using `LaunchApplication.a()` as its context. `onCreate` logs the "login_window" event through `com.bytedance.mpaas.applog.a_2.a`. `onDestroy` calls `com.bytedance.bdturing.e_2.d().a()`. Judging by how they are used, these are probably the app context getter, an event sender, and a singleton's dismiss of any open verification dialog. The names say none of that. I'm switching these calls to `LaunchApplication.getAppContext()`, `AppLogEvents.sendEvent` and `BdTuringManager.getInstance().dismiss()`. The arguments stay the same: the "login_window" name with a null payload, and the same phone, null and 24 passed to the send-code call.

The renames only work if the declaring classes change as well. The same calls also sit in InputCaptchaActivity, InputMobileActivity and NewMobileLoginActivity, so I'm updating them together and the build stays consistent. I'm leaving `d_2` and `f_2` alone for now. Renaming them at the same time would widen the scope past these entry points. To test this, I'd check that "login_window" still fires once per screen open, that the verify dialog is dismissed on destroy, and that the send-code request still goes out with type 24.